AvailablePaymentTypes hands out its payment method lists through Java-style getter functions, getPaymentMethods() and getZeroValuePaymentMethods(). The rest of the checkout code is moving to idiomatic Kotlin property access. Callers should be able to read paymentMethods and zeroValuePaymentMethods as properties, and the filtering and ordering behaviour must not change.

Today getPaymentMethods() builds a fresh ArrayList on every call. It puts the single generic card entry first, and only when at least one card type exists. getZeroValuePaymentMethods() reads a JSON list of allowed brand names from settings and falls back to an empty list when the JSON is unreadable or missing. It then filters the full list by exact displayName. I want these to be read-only properties with custom getters instead of functions. That keeps the per-access computation, which matters because the settings can change, and a backing field would cache stale data. The @SuppressLint("DefaultLocale") annotation has to move onto the getter with the get: use-site target so it still applies to the code that runs. Inside the class, the zero-value getter should read paymentMethods instead of calling the old function.

For Java callers the JVM signatures stay getPaymentMethods()/getZeroValuePaymentMethods(), so Java callers are unaffected. Kotlin call sites that use the explicit function form should be checked and switched to property syntax. A test should pin that each access recomputes the list, that the generic card entry appears only when card types exist, and that unreadable settings yield an empty zero-value list.